The PS2 Excel checks misbehave on bad input. When a cell is empty, validation fails, but the row and column of the error never reach the caller, so the user cannot be told where to look. A client number that is empty or not numeric makes the check-digit validations throw instead of counting that row as invalid. A sheet with no rows at all makes record loading crash. Amounts written with thousands separators, such as "1.234,56" or "1,234.56", also need to come out right in the PS2 file. Each of these should be covered by tests.

In GestorDeFicheiroExcel, validarPreenchimentoDeTodosCampos takes linhaComErro and colunaComErro as plain ints and assigns to them. Java passes ints by value, so the caller in InterfaceCriacaoFicheiro always sees 0. I am changing both parameters to int[] and writing into index 0. The scan still visits every cell and the last empty cell overwrites the position. The PSX manager has the same signature, so it changes the same way. The three NDC methods call Integer.parseInt on column 1, which throws on an empty or non-numeric cell. They will go through GestorDeFicheiroPS2.ndcValido on the raw text, which should treat such values as invalid. That helper needs a look to confirm it is the right place for this. retornarRegistosFicheiroExcel sizes its array as getRows() - 1, and its own comment admits that this gives -1 and an uncaught NegativeArraySizeException for a sheet with no rows. Clamping the size at zero fixes that. The numeric-field check leaves its flag true when an IOException or BiffException is caught, so it reports success on an unreadable file. It should report false instead.

I prefer one-element arrays to a new result type because the callers already hold the two values locally, and this is the smallest change to them. The amount formatter in Utilidades probably also needs to handle "." and "," as thousands or decimal separators. That part still needs checking against its current code.

The tests should use a small generated sheet. It holds a valid row, a row with an empty client number and an empty sequence, and a row with client number "12a". Fill validation must fail and report row 2, column 3, which shows that the last empty cell wins. The check-digit validation must return false, the count of invalid NDCs must be 2, and the 1-based rows must be 3 and 4. An empty sheet must load as zero records. For amounts, "1.234,56", "1,234.56" and "1.234.56" must all give 123456, and "1500.5" must give 150050.